In the champion view, the click handlers for the first and second game slots capture the game through redundant local copies, under a comment claiming a final copy is required. This adds noise and misleads readers. The handlers should read the game bean directly, with no change in which game opens on click.

Right now each slot copies `gameListBean` into a final local, `game` for the first slot and `game2` for the second. The `OnNoDoubleClickListener` then reads the id and name from that copy when it calls `GameDetailActivity.startAction`. The comment says the copy exists only so the anonymous listener can capture the game. Both the copy and `gameListBean` refer to the same object, so the listener can reference `gameListBean` directly. I drop `game` and `game2` along with the comment.

This only compiles if `gameListBean` is final or effectively final where each listener is built, and if the build targets Java 8 or later for the effectively-final case. I still need to check that `gameListBean` is never reassigned in those scopes, for example as a loop variable or a reused field. If it is, the copies have to stay. The text setters already read `gameListBean`, so nothing else needs to change. A test should check that tapping the first slot and the second slot each starts `GameDetailActivity` with that slot's own `getGame_id()` and `getGame_name()`.